Fragments across the app call lifecycle and accessor members through opaque names such as R, s, y, m0, l0, c0, a0 and U, and set a Z flag by hand instead of calling super. Hardly anyone can read what these fragments do or when. They should use the standard AndroidX Fragment API names so the code can be read, reviewed and maintained, with behavior unchanged.

In EventTypesFragment, the create hook is an override named R that calls super.R. It reads event_type_id from this.s when that is non-null, otherwise eventTypeId stays null. onViewCreated builds the pager adapter from y(), calls m0() once for nothing, and then passes m0() to fetchEventTypes. The update path posts a ChatTask with code 6 through l0().runOnUiThread. From how they are used, these names map to onCreate, getArguments, getChildFragmentManager, requireContext and requireActivity. I rename the override to onCreate and switch each call to the standard accessor. The null check on getArguments stays, so a fragment made with no arguments still passes null to fetchEventTypes. Where other fragments set Z = true in c0, a0 or U, I replace that with super.onResume, super.onPause or super.onDestroy. That makes the base-class bookkeeping explicit instead of relying on a hand-set field.

I keep the extra requireContext() call, which does nothing, so behavior matches exactly. The other fragments need the same mapping, including the ones not touched here, and the B0/T dialog calls still need a look. The base class has to declare onCreate, onResume, onPause and onDestroy as overridable, or the overrides won't compile. A test should check three things: eventTypeId gets read from the arguments, a fragment without arguments still fetches with null, and ChatTask still receives code 6.